DisplayLoop's accessors have unclear names. getCanvasX and getCanvasY actually return the display width and height, and they read like coordinates. Callers across the UI need to use clearer, size-named accessors so that layout code reads correctly. The positioning of the watchlist edit popup has to stay the same.

In the watchlist view, the group and stock edit handlers each place a popup at the selected item's x plus 30% of DisplayLoop's getCanvasX(), and at its y plus 15. The value being read is the width of the display, but the name suggests an x coordinate. That is confusing, because the same expression also adds an actual x coordinate. DisplayLoop is being moved to names that say what they return: getDisplayWidth and getDisplayHeight. Other renamings, such as getGameAction and repaint, are going through the same way. So every caller has to switch over together, or the build breaks.

Here the fix is a plain substitution of getDisplayWidth() at both sites. The 0.3 factor, the cast, and the +15 y offset stay as they are, so the popup position does not change. I'm not adding a deprecated alias, because a clean rename keeps one name. Existing layout tests, such as the indices widths, should still pass once they use the new accessor name.